Choosing a sensor in the new-device picker wipes every other entry stored in the "R2Sensors" preferences, leaving only the "BleAddresses" set. Adding a device should keep all other saved settings and reliably persist the new MAC alongside existing addresses.

In the item-click handler I read the "BleAddresses" string set from the "R2Sensors" preferences. If the selected sensor's MAC is missing, I add it to that set. I then open an editor, call clear(), put the set back and apply. The clear() drops every other key in the file, which is the reported loss. There is a second problem. The set returned by getStringSet is the instance the SharedPreferences object holds, and it must not be modified. Adding to it directly can leave the in-memory state and the stored state out of step, and the put may not be seen as a change.

I will copy the returned set into a new HashSet before adding to it. I will also drop clear() so the editor only replaces "BleAddresses", and update the comment to match. Removing only the listed keys is another option, but nothing in the lines shows any key here needing removal, so no clearing is needed. When the MAC is already present, nothing is written, as before. A test should seed an unrelated key and an existing address, select a new sensor, and check that both survive and the new MAC is stored. Another case should select an already-known MAC and check that nothing changes.